After the checklist screen's view is recreated, for example when the user navigates back to it, the list shows up empty even though the checklist has items. The list should display the current items every time the view is rebuilt, not only the first time.

Right now the fragment builds a ChecklistAdapter once. On later refreshes it only calls adapter.setItems(items) and assumes the adapter is already attached. The adapter field lives on the fragment, so it survives while the view is torn down and rebuilt, but the recyclerView is probably a new instance after that. The new instance has no adapter, so the fresh items go into an adapter that nothing displays, and the list stays blank.

I'll keep reusing the adapter rather than clearing it in onDestroyView or building a new one each time. That keeps its state and fits the existing comment's intent. After setItems I'll reattach it when recyclerView.getAdapter() is not the same object. The identity check avoids needlessly resetting an adapter that is already attached on ordinary refreshes. I'll update the comment to match. A test should recreate the fragment's view and assert that the RecyclerView has the adapter attached and shows the items. It should also check that a plain refresh does not call setAdapter again.